The video feed's playback callbacks are hard to follow. The home, Mi and Oppo feeds hear about video playback through a web-page listener whose methods talk about titles and page start and end. This misleads anyone who reads or changes the auto-advance and progress logic. The callbacks should be named for what they mean: playing, completed and paused.

Right now CandyVideoView, VideoPlayerHelper.dispatchPlayerState and HomeAdapter all pass player state through WebListener. The method names don't match the meanings. onTitle fires when playback starts and carries the current URL (an empty string from the GSY path). onPageStart fires on completion and auto-complete, and on the GSY path for state 6. onPageEnd fires on pause and on error. In HomeFragment, the onPageStart handler stops the progress bar and scrolls to currentIndex + 1, so it is really a "video finished" hook. I'll add a dedicated listener interface with no-op default methods onPlaying(url), onCompleted() and onPaused(). Swapping it in everywhere WebListener served as a video callback is clearer than adding comments to the web-named methods. It also leaves WebListener for whatever web code probably still uses it, so I won't delete it.

This is a pure rename. The mapping stays exactly the same: error still reports as paused and auto-complete still reports as completed. Each fragment's handler body keeps its logic, including the watchCount <= 5 and playingIndex != currentIndex check. The setters in HomeAdapter, CandyVideoView and VideoPlayerHelper change type together, and any remaining setVideoStateListener callers still need a look. A test should confirm that each player state reaches the same renamed callback it reached before.